Across the activity callbacks, visibility is set with bare integers like 8, 4 and 0, so readers must remember what each number means, and comments have sprung up just to explain them. The code should state its intent with Android's named visibility values.

In EditRoutineErrorCallback's error branch, the code shows a toast, hides the progress dialog, stops the shimmer, and then calls shimmerLayout.setVisibility(8). The 8 means GONE, but nothing in the call says so. I'll switch it to View.GONE, which is the same value, so behaviour doesn't change. The file doesn't yet import android.view.View, so I need to add that import. The default branch only hides this.activity.progressDialog, so it has no numeric visibility calls to touch.

The same problem shows up in the sibling callbacks: the edit-routine response handlers, the admin listeners, the quick-notes, to-do, chapter list and timetable listeners, and the Firebase listener. I'll convert each of them the same way, adding the View import where it's missing. Some comments there explain what 4 or 8 means; they're probably worth trimming later. No test is needed beyond confirming the code compiles, since the constants are identical to the literals they replace.